When writing a bitmap to a cache file, the output stream stays open if compressing or flushing throws, which leaks a file handle. The stream should always be closed, on both success and failure, while the saved PNG stays the same.

Right now writeBitmapToCashFile opens a FileOutputStream on the file from createExternalCashFile, compresses the bitmap as PNG into it, and then calls flush and close one after the other. If bitmap.compress or flush throws, for example an IOException on a full or removed external storage, close never runs. The descriptor stays open until the garbage collector finalizes the stream, so repeated failures can pile up open handles.

I'll wrap the stream in Kotlin's use, which closes it whether the block completes or throws and keeps the original exception. That is simpler than an explicit try/finally. I keep flush inside the block before the implicit close, and the comment that quality 90 has no effect for PNG stays. The setReadable(true, false) call and everything after it are untouched. Exceptions still reach the caller as before. A test should check that a bitmap written this way can be read back correctly. If practical, it should also check that the stream is closed when compress fails.